The survey step screen builds its view model through loans-module types. It casts the fragment's factory to LoansDependencies and reaches into loansComponent, which does not match the suitability classes the step actually uses. The step screen should get its scheduler, question mapper and survey repository from its own suitability wiring. It should then build the suitability view model with correctly typed arguments.

Today the branch for kind 2 in SurveyLazyProvider casts fragment.vmFactory2 to LoansDependencies. It then constructs a SurveyViewModel from loansComponent's scheduler, mapper and repository providers. Meanwhile SuitabilityViewModel expects a SchedulerProvider, a CardDepositDependencies mapper and a SurveyRepository, along with TimeFormatter, the step args and the group's postAction. I want the step fragment's factory type to be a small helper of its own. That helper exposes the three suppliers in the order the component hands them in. The provider will call that helper, build SuitabilityViewModel, and cast each supplier result to the type the constructor needs.

The casts are unchecked. If the component ever changes the order of its providers, the failure will show up as a ClassCastException at view-model creation. A test should build the step at kind 2 and confirm it gets a SuitabilityViewModel wired to the group's postAction. Several other places need to move together. SurveyStepFragment's generic factory type and its view-model property both change. TimeFormatter comes from app.util. SuitabilityViewModel has to be public, use a QuestionComponent mapper and use a CompositeDisposable eventRelay. The binding's variables also need accessors.